Several tests each write their own loop that waits for some asynchronous result by idling the main looper and sleeping, with different timeouts and slightly different behaviour. Waiting for any condition should work one consistent way across the test suite, so that these tests stop drifting apart.

Today Host.nextStarted is the only shared wait. Until the deadline, it idles the main looper, checks shadowOf(activity).nextStartedActivity, and sleeps 50 ms, so it can only wait for a started activity. PushTest's awaitQueue copies the same pattern with a 10000 ms deadline and a 20 ms sleep. SplashTest's awaitPosts only sleeps until posted.size is large enough and idles the looper once at the end, so main-thread work that the posts depend on does not run while it waits. I want one helper that takes a predicate, idles and sleeps until the predicate holds or the deadline passes, and returns whether it held.

nextStarted can then be built on that helper. Reading nextStartedActivity probably consumes the intent, so the predicate has to capture the value into a local and not read it a second time. The predicate is checked before the deadline, so a condition that is already true returns at once without idling. Because the helper returns false on timeout, callers keep their own assertions. I also have to replace awaitQueue and awaitPosts and drop their Looper imports. After that, awaitQueue uses the default 15000 ms instead of 10000 ms. The existing Push and Splash tests, and the tests that use nextStarted, are what check that the behaviour still holds.